The error-correction question list screen crashes when the server response has no "next" lesson info. This happens when moving on after finishing, in both the continue path and the try path. The screen should instead close the study flow the same way it already does when there is nowhere further to go.

Today, in the callback that decides where to go after this screen, the code calls data.getNext().getState() with no check. If the server leaves out the next object, that call throws a NullPointerException. A second branch, which runs after the "解析视频全部观看后才可继续学习" check, calls data.getNext().getTry_id() in the same unchecked way. The existing fallback for "nothing to continue to" is StudyActivityManage.getInstance().exitSystemAll(). That is the natural result for a missing next object too.

In the state branch I add a null guard ahead of the state check, so a null next falls through to whatever the non-zero-state path already does. In the try branch I fold the null case into the condition that already calls exitSystemAll. That keeps the behavior tied to the existing fallbacks and avoids a new code path. A test should cover both branches with a null next and confirm that no crash occurs and exitSystemAll is reached. It should also confirm that a non-null next with a try_id still leads to toDoStudy.